The login-gated click extension `setOnClickIfLogin` is imported under a different alias in almost every file: `onSingleClick`, `click`, `clickWithActivity`, `clickWithLogin`, `onClick`, `singleClick`, even `setOnClickListener1`. Several of these names suggest plain or debounced clicks and hide the login gate, so readers misjudge what a tap does. Every call site should use the function's real name.

Today each view, adapter and dialog imports `setOnClickIfLogin` under a local alias and calls that alias with an Activity and a lambda. The behaviour is the same everywhere, but the names are not. In this view, `onSingleClick` on `llBusinessScan`, `llBusinessMain` and `llBusiness` reads like a debounce helper, not a check that the user is logged in. Some files also call `SingleClick.click` inside the handler, which makes a `click` alias even more confusing. I'll drop each `as` alias and call `setOnClickIfLogin` directly. That is better than settling on one shared alias, because it keeps the login intent visible and lets the name be searched across the project.

This is only a rename. The arguments, lambdas and rebind-per-bind behaviour stay as they are, including the `context as Activity` casts. I need to check each file for another local symbol already named `setOnClickIfLogin` and for any alias that is still used after its import changes. Comments that mention `onSingleClick`, such as the one in `TitleBar`, probably need updating as well. No new test is needed. Compiling all modules is the check, along with a quick manual tap while logged out to confirm the gate still fires.